The recommended-workouts use case no longer fits the updated shared APIs. Remote config values now arrive as a flow, the recommendation parameters are no longer wrapped, the workout recommendation repository needs the user's roles, and workouts carry a free flag instead of the old freemium one. Recommended workouts should keep working as before, and results should be tailored to the user's roles.

Today, inside a cold `flow`, the use case calls `getRemoteConfigValues()` and reads `recommendationWorkoutsParameters.value`. It picks the params for the requested `type`, for example `todayRestDay` for `TODAY`, and reads `isPremium` from `userRepository.fetchUser().first()`. It then calls `getWorkouts(params.type, params.shouldReRank)` and marks every workout freemium for premium users. With the shared APIs moving on, `getRemoteConfigValues()` now returns a flow, the parameters are a plain value, `getWorkouts` also needs roles, and the `Workout` field is `isFree`. Other use cases are being moved the same way, such as `GetTodayUseCaseImpl` taking `.first()` of the remote config and the favorites search passing `user.roles`.

I'll take `.first()` of the remote config inside the flow builder. The existing comment then stays true: config and user are read on each collection, not at invoke time. I could combine the config and user flows instead, but that would change the documented snapshot behaviour, where a premium change during collection does not update later emissions. So I fetch the user once, keep the whole `User`, and derive both `isPremium` and `roles` from that one read rather than calling `fetchUser()` twice. `mapWithFreemium` keeps its logic and only switches to `isFree = it.isFree || userIsPremium`, fixing its comment to match. Tests should pin down that `user.roles` reaches `getWorkouts` and that premium users get every workout free. They should also check that non-premium users keep the repository's values and that each collection reads the config again.